CameraEngine has several small correctness bugs that together make capture unreliable.

The content-URI sync leaks a file descriptor on every save. The wrong-firmware check fires for the KTF IMEI even after the user has already been told. The post-capture thumbnail block runs in every shooting mode because its condition is always true. Duplicate-name handling gives GIF captures a ".jpg" suffix and a JPEG MIME type. The saving-thread counter is updated from several threads without any coordination. The display orientation ends up wrong after the first change.

Each of these should behave as the code plainly intends.

The sync step after saving calls mContentResolver.openFileDescriptor(mLastContentUri, "rw").getFileDescriptor() and syncs the result. The ParcelFileDescriptor it gets back is never kept, so it is never closed. On a camera that saves many shots, that leaks one descriptor per capture. I want to hold the ParcelFileDescriptor and close it in a finally block so it is released even if sync throws. Because close() can throw IOException, the catch list also needs IOException. The existing FileNotFoundException and SyncFailedException handlers are both IOException subclasses and are already listed first, so adding the broader catch after them still compiles.

In onError for CAMERA_ERROR_WRONG_FW, the condition reads !mInformedAboutFirmwareVersion && SKT || KTF. Java binds && tighter than ||, so a KTF IMEI passes regardless of the flag and finishOnError is called again on every error. Parenthesising the two IMEI comparisons makes the flag guard both of them. Two other conditions look wrong in the same way. The shooting-mode test uses getShootingMode() != 2 || getShootingMode() != 17, which is true for every value, so the block skips neither mode. It needs && so that both modes 2 and 17 are excluded. The display-orientation code computes (result + 360 - mDisplayOrientation) % 360 and then stores that delta as the new orientation. That is only correct while the previous value is 0. Since setDisplayOrientation takes an absolute angle, it should simply store result.

When a duplicate file name is found, the collision loop rebuilds the name with a hard-coded ".jpg". Elsewhere mode 11 is treated as the GIF mode, so the new name should use ".gif" when mCurrentShootingMode == 11. The MediaStore insert should likewise report "image/gif" instead of always "image/jpeg". I have not traced how the initial file name is built outside the loop. It probably already picks the right extension, but that needs a look so the first name and the renamed ones stay consistent.

mNumberOfPictureSavingThread is incremented and decremented inside each saving thread's run() and read by countForCurrenPictureSaving() from elsewhere. ++ and -- are not atomic, so overlapping saves can lose updates. Callers waiting for the count to reach zero could then hang or proceed too early. I could switch to an AtomicInteger, but that changes the field's type and every place that touches it. Synchronising on the CameraEngine instance around each update, and around the read, is the smaller change. Inside the anonymous Runnable, that lock has to be written as CameraEngine.this. The getter locks on this, which is the same monitor. Other accesses to the field elsewhere in the class still need checking to confirm they go through the same lock.

Some behaviour I am deliberately not changing. The counter still increments only once the thread actually runs, not when it is created, so a very short window where the count reads low remains. Log output stays the same.

Tests should cover the following:
- KTF and SKT IMEIs each trigger finishOnError exactly once.
- Modes 2 and 17 skip the thumbnail block while other modes enter it.
- A duplicate name in mode 11 produces "name(n).gif" with MIME "image/gif".
- Repeated orientation changes set the absolute angle each time.
- Concurrent saves return the counter to zero.
- Many consecutive saves do not grow the number of open descriptors.